MainActivity never releases its binding to the Bluetooth service when it is destroyed. The tests hide this by unbinding in a shared helper. The activity should clean up after itself, and the tests should destroy the activities they build so that a leaked binding shows up.

Right now MainActivity has no onDestroy, so nothing calls SECGBTManager.getInstance().unbindService() when the screen goes away. In the tests, TestSupport.bluetoothService() sets up the bind and then unbinds right away. That masks the missing cleanup and is probably wrong in its own right, because the activity then runs against an already-unbound manager. I'll add an onDestroy that unbinds before calling super.onDestroy(), and delete the unbind from the test helper, which also drops the SECGBTManager import there. I'm putting the cleanup in the activity and not in a test teardown, because the app itself is where the leak happens.

The tests then have to drive the whole lifecycle. PermissionTest keeps the ActivityController instead of calling get() straight away, and destroys it at the end. MainActivityTest keeps its controller in a field, destroys it in an @After, and moves the setup into an open() helper. The bonded-watch test should prove that destroying and reopening still shows "HUAWEI WATCH D2-B19", which confirms the unbind does not break a fresh bind.